Several pages no longer build against the typography helpers. The survey and questionnaire dialogs, plus the mine, settings and permission pages, ask for the app's typography under names that the scaling helper class does not provide. Those names should resolve to the existing capped, unscaled or plain app typography, so the pages compile and keep their text styling.

Right now TypographyScalingKt only exposes getAppTypographyCapped, getAppTypographyUnscaled, getLnsTypography and a few other accessors. Callers elsewhere ask for different names. The survey tip dialogs call getTypography and read getBody and getCaption from it. Those dialogs are also switching their locals from TextColor to TextStyle. Other pages probably use scaled-style, app-style or fixed-style names. I'd rather not rename every call site across many pages, so I'll add thin forwarding methods in this one class. getScaledTypography, scaledTypography and appTypography forward to getAppTypographyCapped. getFixedTypography forwards to getAppTypographyUnscaled. getTypography forwards to AppTypographyKt.getAppTypography, the same way getLnsTypography already does.

Each forwarder passes the same theme, composer and changed flags straight through, so the result is the same as calling the underlying accessor directly. I still need to check which name each remaining page uses, and that the capped-versus-unscaled mapping matches what those pages expect. A test should compare each alias with its target under a large font scale and confirm the styles are equal.